Toggling the ongoing instant weather notification in settings starts or stops its auto-update job through two separate entry points, and the on path depends on the old preference controller. Both branches of the toggle should go through a single scheduling path that reads the settings the app now persists.

In InstantWeatherPreference, picking option index 2 clears the ongoing-notification key, zeroes the last-update timestamp and calls OngoingNotificationAutoUpdateWorker.stopService. Any other index sets the key, zeroes the timestamp and calls startService with prefControl. The worker now offers one entry, enqueueOrCancel, which takes the context, a SettingsStore and a flag. It probably decides from the stored key whether to enqueue or cancel, so both branches can make the same call with a fresh SettingsStore built from the activity, passing false as startService did.

This only works if the key is written before the worker reads it. The prefControl setters run first in each branch, but I still need to confirm that SettingsStore reads the same backing preferences and sees the write at once. I also need to add the import and check any other callers of stopService and startService. A test should toggle on and confirm the work is enqueued, then toggle off and confirm it is cancelled.